The rewarded-ad code still uses interstitial-style names. Listeners are called AdListener2 and AdTypeListener, a load succeeds through setInterstitialLoader, and a reward arrives as onAdTypeSelected. That misleads anyone reading or wiring rewarded ads. The rewarded contracts should read as what they are, and behaviour should not change.

CachingCallback wraps a load listener. On failure it forwards onAdFailed to the delegate. On success it receives the loader through setInterstitialLoader, stores it in RewardedManager.loadedRewards under adUnit so that a later load for that unit replaces it, and then forwards the loader. The interfaces it depends on, AdListener2 and InterstitialAdLoader, are named after interstitials even though only rewarded ads go through here. I am renaming them across the ads3 contracts: the load listener becomes RewardLoadListener with onAdLoaded, and the loader becomes RewardedAdSource with load.

This is a pure rename, so CachingCallback keeps its logic and still stores before forwarding. Everything that implements or calls these contracts has to move in the same step. That includes RewardedAdLoader, RewardedAdProvider, the StartApp listener, the type of loadedRewards, and tryLoadNext, plus any code I have not checked yet. A test should confirm that a successful load puts the source into loadedRewards before the delegate sees it, that a second load for the same unit overwrites the first, and that a null delegate does not throw.